On devices set to a locale that uses a comma as the decimal separator (German or French, for example), saved page records store latitude and longitude as strings like "23,1" instead of "23.1". Anything downstream that parses these values as numbers then fails or misreads them. The coordinates should always be written with a period separator, whatever the device locale.

When a page view ends, ActivityTracker builds a PageBean whose latitude and longitude come from formatting loc[0] and loc[1] with a DecimalFormat using the pattern "#.########". That pattern keeps up to 8 decimals and drops trailing zeros. The comment promises that 23.10 gives "23.1". The problem is that DecimalFormat built from just a pattern takes its symbols from the default locale. So on a comma-decimal locale the '.' in the pattern becomes a comma in the output, and the stored string no longer matches the documented form.

The smallest fix is to give both formatters a fixed symbol set, DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding stay the same and only the separator is pinned. I could use String.format with Locale.US, but that would not drop trailing zeros the way "#.########" does, so it would change the output. Since the pattern has no grouping, Locale.US adds no thousands separators. I need the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to something like Locale.GERMANY and check that 23.10 formats as "23.1" and 113.123456789 as "113.12345679". A negative coordinate should come out with a plain minus sign.